The static accessors on HomeThirdBindPhoneActivity2 that the register-result listener relies on have vague names. getHandler doesn't say it is the UI message handler, and getErrorMessage doesn't say it maps a result code to display text. These accessors are being renamed across the bind-phone flow, so this listener has to call them under the clearer names while doing exactly what it does now.

RegisterTokenListener2 handles the register token response. If the response is unusable it posts message 20 with the text "抱歉，注册失败". If the result code fails the check, where a missing resultCode reads as -1, it posts message 20 with arg1 set to the code, and the text comes from the activity's code-to-message lookup or falls back to the response's resultString. Otherwise it sends empty message 21. Every send is guarded by a null check on the handler obtained from the activity. The only thing that changes is the names of the accessors it calls: getHandler becomes getMessageHandler and getErrorMessage becomes getMessageForCode. I keep the call sites the same rather than caching the handler in a local, because the sibling listeners (SmsCodeTokenListener, CancelLoginListener) follow the same double-fetch pattern. Keeping this one consistent with them keeps the rename purely mechanical.

The message codes, the fallback text, the null guards and the resultString fallback all stay untouched. The activity itself has to expose the renamed accessors. Other callers in the same flow need the same update, and probably any remaining caller of the old names, which I still need to search for. A test should check three things: a bad response yields what 20 with the fixed text; a failing code yields what 20 with arg1 set to the code and either the mapped text or resultString; success yields an empty 21. It should also check that nothing is sent when the handler is null.